The back and OK handlers in the lock-rooms search screen each copy the checked houses into a one-use local variable before saving it under "allHouses" or "houses". Clean this up so the handlers read more directly, with no change in behaviour.

In the click handler, the back case builds an empty Intent. It stores the result of getCheckedHouses() in myAllHouses, saves that under "allHouses" in WeakDataHolder, and finishes with RESULT_CANCELED. The btn_ok case does the same with myHouses under "houses" and finishes with RESULT_OK. Neither local is read anywhere else, so each one only adds a line between the call and its only use. I pass getCheckedHouses() straight to saveData instead. getCheckedHouses() is still called exactly once per branch, so if it has side effects, they happen the same number of times and in the same order. I keep the existing comments, which explain that the caller reads from the holder and not from the Intent.

There is nothing to move elsewhere. The keys, result codes and finish() calls stay as they are. A test should check that after back, "allHouses" holds the checked rooms and the result is RESULT_CANCELED. It should also check that after OK, "houses" holds only checked room items and the result is RESULT_OK.